In IdentifierServiceConnection, the retry loop's sleep-timing variable has the vague name `start2`. It says nothing about what it measures. Give it a name that shows it marks when the 100 ms sleep began, so the interrupt-handling arithmetic reads clearly. Behavior should stay exactly the same.

The loop records System.nanoTime() into `start2` just before it sleeps, with a timeout of 100 ms. When an InterruptedException arrives, the remaining timeout is worked out again as 100 minus the elapsed milliseconds since that start. The comment says this: an interrupt after 40 ms leaves 60. The name `start2` hints at some earlier "start" and a numbered sequence. It hides that the value is the reference point for the sleep, which makes the catch block harder to check. Renaming it to `sleepStart` ties it to its one purpose.

This is purely a rename. The assignment and the single use in the recompute expression both change together, and the nanosecond-to-millisecond division and the 100L constant stay as they are. I'm not pulling out a constant or restructuring the loop, to keep the change minimal. I should probably check for any other `start` variable nearby that this was meant to be told apart from. No test change is needed beyond confirming it compiles and the timing behavior is unchanged.